The device work-condition classes for the water and electric heaters contain a lot of repeated boilerplate. In WaterHeating_1, each setter that writes a value back into the `strings` frame first stores the intermediate result in a throwaway local (`xtemp`, then `hex`) before assigning the slot. The constructor does the same when it unpacks the status and alarm flag bytes. This makes a dozen near-identical setters longer than they need to be and harder to scan. I want them tidied so each slot write reads as one statement. Behaviour and slot indexes must stay exactly as they are.

Right now the WaterHeating_1 constructor decodes tokens 0 and 1 as temperatures. For token 2 it converts the string with `KitPart.toByte` into a local `statusByte`, passes that to `KitPart.getBitArray`, and reads indexes 7 and 6 for `isHeating` and `distanceSensorStatus`. Token 3 goes through the same two steps into `alarmByte` and `alarmBits`, which feed the alarm flags. The setters from `setOn_off` through `setIsAI` each assign the field, then build a hex string. The temperature setters first go through `calXTemperature` into `xtemp`. Each setter then writes the string into a fixed slot, from `strings[9]` for on/off up to `strings[21]` for `isAI`.

Nothing is broken. The problem is noise: each local is used exactly once on the next line, so it carries no meaning beyond the call that produces it. With thirteen setters built the same way, the real information in each one is only the slot index and whether `calXTemperature` is applied. The two extra lines per setter hide that. I'll inline the calls so every slot write is a single assignment. The same applies to the two byte locals in the constructor.

I did consider a shared private helper, for example one that takes a slot index and a temperature. I'm not doing that here. Several sibling classes have the same shape: ElectricHeating_0, ElectricHeating_1, WaterHeating_2 and ElectricHeating_2. A helper in one class would make it the odd one out. Pulling it up into KitPart or a base type is a bigger change, and it needs its own look at how those classes are shared. Inlining keeps the public setter signatures, the `throws Exception` clauses and the field assignments untouched, so callers see nothing different.

On edge cases, I need to be careful about evaluation order, because some of these calls could throw. Today each setter assigns the field before any conversion runs, and the inlined form does the same. If `toHex` or `calXTemperature` throws, the field is already updated and the slot is not, exactly as before. In the constructor, the order of the conversions and the indexing into the bit arrays also stays the same. So a short or malformed token fails in the same call as before. I must not move any slot index. Each line keeps its current number, and the comments about token 2 and token 3 bit usage stay as they are.

For consistency I'll make the same edit in the related classes. That covers the bit-array unpacking in ElectricHeating_0 and ElectricHeating_1, the setters in ElectricHeating_1, and the three temperature setters each in WaterHeating_2 and ElectricHeating_2. I'll leave their slot numbers and comments alone. One detail: ElectricHeating_1's `setWorkMode` uses the parameter `workMode` rather than `this.workMode`. That is equivalent after the assignment, so I'll keep whatever each class already uses.

A test should pin down the round trip. Build a WaterHeating_1 from a known frame and check the decoded temperatures, the heating and sensor flags, and the alarm flags. Then call each setter and assert the exact hex string that lands in the expected slot, 9 through 21. Temperature values should be compared against `KitPart.toHex(KitPart.calXTemperature(v), 1)`. Running the same assertions before and after the edit confirms the output is identical. A boundary temperature near the ends of the one-byte range is worth including, so any `toHex` failure behaves the same as before.